The analytics logger no longer fits the rest of the app. Drink types now live in a shared model package, and the preference helper now exposes the user's chosen volume unit under a clearer name. The logger still imports the old drink package and calls the old unit accessor, so it falls out of step with the screens that already use the new pieces. It probably does not build as it stands. The logger should use the shared drink type and record the same volume unit that the drink lists show next to amounts. That way analytics events stay consistent with what users see.

Today AnalyticsLogger imports DrinkType from the drinks package. In every event that carries an amount, it puts a unit parameter obtained from PrefHelper.getUnit. This covers the generic drink event with its amount, image and water share, the drinkWater event, quantity events, the onboardingFinished event (sent only when a recommended quantity exists), and the overload that takes a DrinkType and reads its water percent and image. Other parts of the app, such as CustomWaterTypeAdapter and the new DrinkSizeAdapter, now import model.DrinkType and label amounts with PrefHelper.getVolumeUnit. The logger is the remaining holdout. If the old package and accessor are gone, it will not compile.

The fix is narrow. I switch the import to model.DrinkType and replace each getUnit call with getVolumeUnit, which leaves every event's name and parameter keys as they are. The adapters label amounts with getVolumeUnit and append the result directly to a string, so it presumably returns the label string that putString needs. I still need to confirm its signature. AddWaterActivity also has PrefHelper.getGoalUnit, but it returns an int used to filter drinks by unit. The analytics parameter should match what users see on screen, so the display accessor is the better fit. I leave the numeric fields alone: quantity stays an int cast and percWater keeps taking whatever float each caller passes.

I also need to check that model.DrinkType still provides getWaterPercent and getImage for the DrinkType overload. The adapters use getWaterPercent as well as getPercWater, so the method names need a careful check. Other references to getUnit elsewhere may need the same treatment. A useful test logs a drink event with the unit preference set to a known value and asserts that the unit parameter in the bundle equals getVolumeUnit for that context. It should also cover onboardingFinished both with and without a recommended quantity.